The storage-format screen's callbacks and the QR-scan gallery handler check nulls through calls to j.y.c.j_2, using the members e, d and c. Those names are unclear: a reader cannot tell which check each one does or what exception it throws. We want these sites to use the standard Kotlin intrinsic null checks, so the code reads plainly and any failure is reported the way Kotlin code normally reports it. Behaviour should otherwise stay the same: same views toggled, same bindings stored, same messages passed.

In FormatStatusConsumer, the accept path checks the captured fragment with j_2.e(..., "this$0") and the cast Result with j_2.d(result, "it"). Before each of the four binding accesses that hide tertiaryStub, primaryStub and quaternaryStub and show secondaryStub, it calls j_2.c on the binding. The pattern is consistent: e guards a parameter, d guards an expression value and carries a label, and c is a bare not-null assertion. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call one-to-one and keep the original string arguments.

I could drop the checks altogether, since binding is probably non-null while the views are alive. But that silently changes where a null binding fails: it would turn into an NPE at the setVisibility call instead of an explicit assertion. Keeping the calls and only renaming them preserves when each check fires. The same mapping has to be applied wherever j_2 appears: StartFormatClickListener, the three stub inflate listeners, FormatStorageCompleteAction and GalleryResultHandler, plus probably other files still to be checked. After that I want to search for any remaining j.y.c.j_2 references, and only then decide whether that class can go. The kotlin stdlib must already be on the classpath, which it probably is, because KProperty is used here.

Tests should confirm three things. A successful format result still leaves only secondaryStub visible. The failure path is unchanged. A null binding still throws at the check rather than later, now as the standard Kotlin null-check exception.